The mod id "markets" is hardcoded as a string literal in several block and machine registrations, including MarketMachine's constructor and getModid(). The mod id should have a single source of truth, so that renaming it cannot leave registrations out of step.

MarketMachine passes the literal "markets" to the BasicMachine constructor, and its getModid() returns the same literal. The same literal appears wherever NewMachines builds COIN_PRESS, PRINTER and the WAREHOUSE Container. Main already exposes MODID, so these literals duplicate it. If the id ever changed in Main, these registrations would silently register under the old namespace. I will replace each literal with Main.MODID rather than add a local constant in MarketMachine, because the other registrations need the same value and Main is the natural owner. This only holds if Main.MODID is actually "markets"; I still need to check that, or registry names and saved worlds would break.

The ResourceLocation strings such as "markets:textures/gui/market.png" still hardcode the namespace. I'm leaving those alone for now. They probably deserve the same treatment later.

A test should confirm that the registry names of the market, coin press, printer and warehouse blocks are unchanged. It should also check that getModid() equals Main.MODID.